The family relationship dialog no longer compiles. ComponentFactory has moved into the app.export.fonts package, and the relationship model class it relies on is now app.model2.Relationship. The dialog needs to build against the reorganized packages again so the relationships chart can open it.

FamilyRelationshipDialog still imports ComponentFactory from the old MenuFactories package and wraps its element in app.model2.RelationshipEntry. It uses that wrapper in two places. In loadDates it records originalStart and originalEnd. In confirm, when cancel is disabled, it restores those dates and publishes an ElementUpdatedEvent. The rest of the codebase now imports app.export.fonts.ComponentFactory. RelationshipsChartPanel already treats app.model2.Relationship as the element-backed type, with getStartDate and getEndDate presumably available, and it imports this dialog from family.relationships.

I will repoint the import and switch both constructions to new Relationship(element). I'm not adding an adapter or keeping RelationshipEntry alive, because every other caller is moving the same way. I still need to confirm that Relationship has a constructor taking an Element and has setStartDate and setEndDate, and that no other factory calls in this file were renamed, such as createPanel becoming createTooltipPanel. A test should open the dialog, change the dates, and confirm with cancel disabled. It should then check that the element's dates revert and that an update event fires.